Two problems in the shared Retrofit/OkHttp client setup. First, the client accepts any server hostname during HTTPS connections; it should check hostnames the way the platform does by default. Second, the rewrite for one request type yields an unwanted path. It should produce a path whose first two segments are "pathplan" and "wolfnest".

The OkHttpClient builder in BaseRetrofitManager installs SSLUtil.getTrustAllHostnameVerifier(), which accepts any hostname. I want the platform's standard hostname check instead, and HttpsURLConnection.getDefaultHostnameVerifier() provides it with no new helper code. That needs a javax.net.ssl import. The custom socket factory and trust manager from SSLUtil stay as they are. Hosts reached through the rewritten URLs or through XDns must still present certificates that match their names, so those routes need a look.

In the URL-rewrite branch, the code removes segment 0 and then sets the new segment 0 to "pathplan/wolfnest". OkHttp probably percent-encodes that slash, which gives one odd segment and also overwrites the original second segment. I will set segment 0 to "pathplan" and segment 1 to "wolfnest", keeping the path length and any later segments. The catch is that setEncodedPathSegment(1, …) throws if the incoming path has only one segment, so I should check which request paths reach this branch. A test should assert that the rewritten URL's encoded path starts with /pathplan/wolfnest/ and keeps the trailing segments.